The run tests seed the game's random before building a run, expecting the seed alone to fix which map pieces appear and which items sit on them. That does not hold across machines. Seeding with the SPIKES seed can give one layout on one computer and another layout elsewhere, so a test can pass locally and fail on another machine. The tests need a seed that reproduces the same map pieces and items everywhere. Otherwise seeded runs cannot be trusted as fixtures.

Right now `run(long seed)` and the level-select test call `MathUtils.random.setSeed(...)` on the shared random and then build the screen. The trouble is that this random is not used only by game logic. libGDX's hash tables (ObjectMap, ObjectSet and the like) probably draw from `MathUtils.random` when keys collide. For keys that hash by identity, whether they collide depends on the machine, so the number of draws those tables consume differs between machines. Every extra draw shifts the sequence the level generator sees afterwards, and the same seed ends up picking different pieces.

I can't change libGDX, and I'd rather not touch game code just for a test. So I'll put a `Random` subclass in the test. It keeps the seeded stream for game code and sends calls coming from `com.badlogic.gdx.utils.` to a second, unseeded `Random`. Overriding `next(int bits)` covers every public method, since they all go through it. To find the real caller I walk the stack with StackWalker and skip `java.util.` frames, the subclass itself, and `MathUtils`, because libGDX's hash tables often call through `MathUtils.random(...)`. For table draws I take `tables.nextInt() >>> (32 - bits)`, which gives the top bits, as `next` is meant to. Both call sites swap in a fresh instance instead of calling `setSeed`.

I still need to check two things. No game class may live under `com.badlogic.gdx.utils.`. And nothing may cache the old `MathUtils.random` reference, or it would miss the swap. Walking the stack on every draw is slow, but this is only a test. The test should check that a fixed seed yields the same pieces and items from run to run.